AppPreferences.instance is created once per process and keeps the first application's context. When a new application instance exists, as under tests, the singleton goes on reading and writing through the old context's preferences. Each application instance should get preferences backed by its own context.

Right now the companion's instance is a lazy delegate. It builds AppPreferences(DeliveryApplication.instance) on first access and never rebuilds it. The class takes context only as a constructor parameter and uses it once, to open the SharedPreferences file. A later application instance, which tests probably create per run, still gets the object tied to the first context, so stored tokens, brand and store leak between instances or go to a dead context.

The fix is to make context a private val, keep a nullable cached field, and have the getter reuse the cache only when its context is identical (===) to the current DeliveryApplication.instance. Otherwise it builds and caches a fresh one. I use identity instead of equality because I care about the application object itself. Callers such as BrandStoreViewHolderBindingImpl keep using AppPreferences.instance unchanged. A test should create two application instances and check that instance returns a different object for each, and the same object for repeated calls within one.